The WeChat callback screen asks for its toasts with bare integers like 4 and 6. Several other screens and the shared message handler use the same numbers. Nobody reading a call can tell which numbers mean error, failure, success or info styling without opening the handler. That makes it easy to pick the wrong style or for screens to drift apart. I want these toast and loading-dialog message codes to have readable, shared names in every caller and in the handler. Every toast should still show exactly the icon and text it shows today.

Today WXEntryActivity calls showToast with a literal code: 4 for denied authorization and unknown errors, 6 for user cancellation and for a successful share. The meaning of those codes lives only in NoLeakHandler's switch. There, 3, 4, 5 and 6 each call the private showToast with a different icon type (1, 3, 4 and 2) and a duration literal of 1. Codes 0, 1 and 2 show, succeed or fail the loading dialog. The password, registration and reset-password screens use the same bare numbers, so the contract is spread across files with nothing naming it.

I'd put named constants on AppInfo, one set for the dialog states and one for the toast styles, and use them on both sides: the handler's case labels and every caller. A per-activity enum or a set of per-style helper methods would also work. But msg.what is an int, and Java only accepts compile-time constants as case labels, so static final ints keep the handler's switch intact with the least churn. In the handler I'd also swap the duration literal for Toast.LENGTH_LONG so the intent is visible. I'd leave code 7 as a literal for now, since it isn't part of this toast set.

The main edge case is keeping the values identical. The constants must equal the old numbers, so a toast that went out as 6 now uses APP_TOAST_FAIL and still gets icon type 2. That holds even for the "分享成功" success message, whose fail-style styling now reads oddly under the new name. That choice probably deserves its own look, but not in a pure renaming pass. Callers must still pass a non-null msg.obj for toast codes, and that doesn't change. I'd grep for remaining showToast and sendEmptyMessage calls with numeric codes in the screens I haven't opened yet. A test should assert each constant's value and that each toast code still maps to the same icon type and the long duration.